On first run, the language screen should let the user reach every language choice, including Spanish. On small screens the Spanish option may not be fully reachable. The first-run test should check that all four choices can actually be brought fully onto the screen before Arabic is picked, so a layout regression that cuts one off gets caught.

Right now firstRunChoosesLanguageThenLogin moves from the splash to SelectLanguageActivity, checks that ll_welcome is visible, and then clicks tv_arabic. Nothing in the test checks that the other options can be reached. A choice could sit below the fold with no scrolling container, or be clipped by its parent, and the test would still pass. Spanish is probably the option most at risk, likely because it is laid out after the others. Whether the layout actually scrolls needs a look in the language screen's XML.

I'll ask tv_spanish to scroll its own full bounds onto the screen with requestRectangleOnScreen. Then getGlobalVisibleRect must return true, and the visible height must equal the view's full height. Only checking visibility flags would miss clipping. Checking the height catches a view that is only partly shown. This needs an android.graphics.Rect import. I'll also update the comment above the test to mention the four choices. The Arabic flow and the RTL-after-restart checks stay as they are.